The zone alert callback and the task that handles it carry two string parameters named debug1 and debug2. Those names say nothing about what the values are, so anyone implementing the public listener interface has to read a comment to learn that they are the triggering beacon's id and its signal. The names themselves should say what the values are, everywhere they appear.

The public interface BeaconZoneMonitoringListener declares onZoneAlert(zone, state, debug1, debug2). Its javadoc explains that debug1 is the id of the beacon that caused the alert and debug2 is its signal. ZoneAlertListener implements onZoneAlert and posts a ZoneAlertTask to BeaconScanner.handler, passing both strings along. ZoneAlertTask keeps them in fields named debug1 and debug2. Today it only uses them in the MODE_DEBUG log line. The names describe how the values happen to be used, not what they are, which is awkward on a public interface.

I'll rename them to beaconId and signal in all three places: the interface, the listener and the task's fields and constructor. I'll also update the javadoc to say the signal carries rssi and tx power. Parameter names don't affect Java dispatch or binary compatibility, so external implementers keep compiling. Field names do matter, so I still need to check for any other references to ZoneAlertTask's debug fields. Nothing changes at runtime, and the log text keeps the same format. Existing tests should pass unchanged.